The booking screen is launched from several places in both delivery payment activities, and each place passes the bare number 123 as its request code. The result handlers compare against that same literal. Nothing ties the launch sites to the checks, so a typo, or a new code that happens to reuse 123, would silently break the handling of the pickup place, date and time that come back. The code the booking screen is started with should be defined once and shared by everything that starts it or reads its result.

Today this activity starts ActivityBooking with 123 in three places: the automatic open when the choice is pickup and no date is set yet, the validation path that bounces the user back to booking, and bookingOnClick. onActivityResult then checks `requestCode == 123` to read extra_pickup_location, extra_delivery_date and the time. The sibling ActivityPagarContaDelivery does the same thing with the same literal. If the two ever drift apart, or another screen reuses 123, the result gets dropped or misread, and the only comment tying them together is "Request 123 is the booking screen."

I'll point every launch and check at a single constant owned by ActivityBooking, BOOKING_REQUEST_CODE. It should keep the value 123 so that behaviour doesn't change. I'm putting it on the booking activity itself rather than on a shared base like ActivityPagarContaBase because the code identifies the screen being opened, not the caller. The same cleanup is happening for the other magic codes in the app: address 748, payment 103, signup 147, SMS 901. I need to update both delivery payment activities, including the RESULT_CANCELED branch in the older one that reads extra_abriu_depois_do_carrinho. I'll grep for any remaining 123 next to ActivityBooking. The comment that names "123" may need rewording so it doesn't go stale.

This is a pure rename, so a test only needs to pin down that starting booking and returning RESULT_OK still fills pickUpLocation and deliveryDate. It should also check that a cancel after the automatic open still finishes the older activity.